The account screen's profile observer still reads the profile through its old property names (name, telephone, phone, email, address, korCode, country, province, city). The profile model is being moved to new, shorter property names, so the screen has to follow. Afterwards it should show the same things as before: the user's name and the initials avatar, the phone line, email, address, coordinate, country, province and city. This matters because the account page is the only place users see and check their stored profile details.

Right now the observer handles a successful profile result by building initials from value.name with safe calls (name?.split(" ")?.forEach), because name is nullable. It skips empty parts, so "ana  bela cruz" still yields "AB". It then writes the name into tvUser. For the phone line it runs a when block: if telephone is non-null and non-empty and phone is non-empty, it formats both through R.string.account_phone_number. Otherwise it shows whichever one is non-empty, and if neither is, tvPhoneNumber keeps its old text. The remaining fields go straight into their text views.

The need is simple: the profile type now exposes its data as nm, tlp, hp, em, ad, kor, st, p and k, and the old accessors will no longer be there. The short names are unclear on their own, so I'll match them carefully: nm to the name, tlp to the landline (telephone), hp to the mobile (phone), em to email, ad to address, kor to the coordinate, st to country, p to province and k to city. Mixing up st, p and k would put the wrong text in the country, province and city views without any compile error, so that mapping is where I need to be careful. I'm only updating the reads. I won't add an adapter layer or keep the old names as aliases. That would mean two sets of accessors on the model, and this observer is a plain reader with nothing to gain from one.

Nullability changes at one point. nm is non-null, so the initials loop drops the safe calls. An empty name still gives only an empty part, which is skipped, and falls through to whatever the existing else branch produces. tlp stays nullable and keeps isNullOrEmpty, while hp is non-null and keeps isNotEmpty. That leaves the three-way phone logic and its "keep previous text" fallback exactly as it is. If the model's nullability differs from what I assume here, the compiler will flag it.

Other readers of the profile type probably need the same rename, such as edit-profile screens or anything that caches the profile. I still need to search the project for the old property names.

A test should check that each profile field ends up in the right view, especially country, province and city. It should check initials for a name with repeated spaces. It should cover all four phone cases: both numbers, only the landline, only the mobile, and neither, where the earlier text stays.